Screens that close their host activity do it through a helper called `g0()`, whose name says nothing about what happens. We want these exits to plainly finish the activity after any shared-element transition, so readers can see how each screen closes without tracing the helper.

In EditSolnoTixFragment, two exits go through `requireActivity().g0()`: the toolbar close action set up in `initUi`, and the `Saved` event, which first calls `setResult(Activity.RESULT_OK)`. The name `g0` is unclear. It probably just finishes the activity after its transition, so I will call `supportFinishAfterTransition()` directly. The comment in the `Saved` branch names the call, so it must change with it, and it should still say the result is set first. The order stays the same: `setResult` and then finish, so the caller still sees RESULT_OK.

The same helper appears in many other fragments, such as AddGroupFragment and ChooseSolnoTixFragment, so I will change them all together. If I don't, the old name lingers and I can't remove it cleanly. One screen, DaylightZoneAddedFragment, exits through another unclear chain, `i1().z()`, and should become a plain `finish()`. Before I delete `g0()`, I need to check it has no other callers and no extra side effects. A test should check two things. Tapping the toolbar close button finishes the activity. A `Saved` event finishes it with RESULT_OK already set.